The text-selection popup menu cannot be handed the items it should offer for the selected text, and it cannot hold the link offered for that text. A caller that builds the popup for a selection needs both to reach the menu view before it shows.

Today BMenuView has a plain show() and a static refresh helper, but it cannot store a link or a list of items. MenuController now builds the selection items, "copy" and "share" for non-empty text and none without text. It needs a place to put them, and the view is the natural owner of what it displays. I give BMenuView a public complexLink with a setter, a public items list, and a show(List<String>) overload that stores the list and then calls the existing show(). Keeping the old show() untouched means current callers keep their behaviour. The alternative, pushing items through the controller and reading them back, would split the menu's state across two classes.

Edge cases: an empty list means no items but the menu still shows, and a null list is stored as-is. Subclasses probably need to render items, which still needs a look. A test should check that show(items) records the same list and still triggers show(), and that setComplexLink stores the value.